The picture-in-picture permission dialog class is named with a bare "2" suffix. That says nothing about what it is for or which screen uses it, and it invites confusion with any similarly named dialog. I want it given a descriptive name tied to the AVI player. The player activity should keep showing it exactly as it does today.

Today AviPlayActivity keeps a `pipPermissionDialog` field typed as `PipPermissionDialog2`. When PiP is requested and `pipAllowed` is false, it pauses `mediaPlayer`, sets `isPlaying` to false, builds a new dialog with `this` as the context, and shows it through `getSupportFragmentManager()` with the tag "pipPermissionDialog". The dialog class is a DialogFragment that cannot be cancelled by back or an outside touch. Its only problem is its name. I'm renaming the class and its constructor to `AviPipPermissionDialog` in the same `app.pip.dialog` package, not merging it with another dialog, so behaviour stays identical.

In this activity the import, the field type and the constructor call have to follow the rename. The fragment tag string stays the same, so any lookup by tag still works. Any other references to the old name elsewhere in the project probably need a search too. A test should confirm that denied PiP still pauses playback and shows the dialog under the same tag.